Rotating the phone on the main screen while the cloud server cannot be reached should not break the app. Today the screen is rebuilt with fragments that have no context, and nothing has loaded into the file list. After that, the download button, a refresh broadcast and the local-files button can fail. After a rotation, the screen should still report the failed load and keep every button working.

BrowseFragment and CloudFragment take their context only from getInstance. When the system recreates the activity, it restores these fragments through the no-argument constructor, so context stays null. CloudFragment's own comment warns that onCreate uses this context before the fragment is attached. So I fill context from getActivity() in onCreate when it is still null. I prefer this to rewriting every use of context, because it keeps getInstance as the normal path and only covers the restore case. I update BrowseFragment's class comment and CloudFragment's getInstance comment to match.

The second problem is mainFileAdapter, which is only built once a listing arrives. If the server is down, it stays null. The download click then dereferences it, so I treat a null or empty adapter as "请选择文件". The refresh path calls notifyDataSetChanged right after starting the load thread, so that call needs the same null guard. A similar check in the send path should also cover a null adapter.

The test in BrowseTest should start the main activity and stop the server. It then rebuilds MainActivity from the same intent with setup().recreate(), and waits until the toast reads "网络连接失败！". After that it should pin three things on the recreated activity:
- main_download shows "请选择文件";
- the "com.ralvono.jmyp.cloud.refresh" broadcast goes through without crashing;
- loaclButton still opens DownloadedActivity.

The test must restart the server at the end so later tests are not affected.